The account state-sync coroutine launches its two jobs through an unclear `async.CoroutineBuildersKt.launch` helper. That call passes null context and start arguments plus a trailing bitmask `3`, and the imports use unfamiliar package names. This file should use the standard kotlinx.coroutines API, matching the rest of the app's view-model code, so it reads and compiles like ordinary coroutine code.

Right now `StateSyncCoroutine` imports `async.CoroutineBuildersKt`, `async.CoroutineScope` and `flow.MutableStateFlow`. When loggedIn is true it calls `CoroutineBuildersKt.launch` twice. The call takes the view model scope, two nulls and the lambda, and ends with a trailing `3`. The first call launches an `AccountLoader` and the second a `StateCollectJob`, both on the same view model and both in its scope. The trailing `3` reads as a defaults mask marking the two nulls as "use default". The standard equivalent is therefore `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly and no mask. I am applying the same replacement in the other view-model lambdas (detail, topicmap, mindmap, notes, scan), so this file should match them rather than keep a wrapper.

The behaviour I need to keep is the order and the scope. The loader is still launched before the collector, both go through `ViewModelKt.getViewModelScope`, and neither launches when loggedIn is false. I am moving the imports to `kotlinx.coroutines` and `kotlinx.coroutines.flow` and replacing the two launch calls. I still need to check whether this file uses `MutableStateFlow` in a way that, like topicmap's `updateState`, needs a mapping to standard API. A test should check that with loggedIn true exactly two jobs start in the view model scope, loader first, and with loggedIn false none start.